When the back-key quit dialog is open during a game or on the main menu, closing it by tapping outside leaves the game frozen and the music paused. Closing it with back also resumes music even when Music is turned off or the game is over. Either way of closing should unfreeze correctly, and music should come back only when it ought to play.

Right now the game scene's dialog key listener clears backKeyPressed on a back ACTION_DOWN and resumes gameMusic whenever hudOptions.paused is false. A tap outside cancels the dialog without sending that key, so backKeyPressed stays set. The scene stays frozen and the music stays paused. The resume check also ignores inCollision and GameOptions' music preference, so back can restart music after a crash or with Music off. I'll add an OnCancelListener that does the same work, guarded by backKeyPressed so it only acts once. I'll tighten the resume condition in both paths to require not paused, not inCollision, and getMusicPrefs(). Keeping the key listener is fine: returning false there still lets the dialog handle back itself.

MainMenuScene has the same gap with menuMusic and isBackKeyPressed. It needs the same cancel listener and music-preference check. Tests should show that after a tap outside, the dialog is gone, gameMusic is playing and the bar moves again when time advances.